TaskApiCall hands its outcomes to an opaque `chg` type through methods named `b` and `a`. That makes the completion path hard to read and impossible to check with the standard Play Services tasks tooling. It should complete a standard task source. Failures should surface as the usual ApiException, so callers and tests can inspect results the normal way.

TaskApiCall keeps a `chg<T>` completer. `onFailure` wraps the Status in a StatusException and passes it to `completer.b`, and `onException` passes the RuntimeException to the same `b`. What `chg` and `b` mean is unclear from the names. The collaborators I'm changing alongside it use the same opaque type: RemoveFromCacheCall calls `completer.a.b(Boolean.FALSE)`, and ConnectionResultTracker calls `callback.a(...)`. None of this can be driven from a plain test.

I'll switch the field and constructor to TaskCompletionSource<T>. Status failures will become an ApiException, which is what callers of the Play Services task APIs expect, instead of StatusException. I'll use `trySetException` rather than `setException` because an outcome may already have landed, for example if doExecute completes the source and something later fails. A second set would throw. Every subclass constructor has to take the new type. That includes RemoveFromCacheCall, which should use `trySetResult`. Any other subclasses probably need a look too. Tests should show that a failed Status surfaces as an ApiException carrying that status, and that a late failure after a result does not throw.